The indicator light icon in the video watch screen is chosen from two fields whose names describe cover heights, not images. This makes the on/off icon unclear and easy to break. The light should reliably show the on icon when the current info's indicator is non-zero, and the off icon otherwise.

Right now the indicator block sets `tvIndicatorLight` and `indicatorLightIv` visible only when `phoneRecording` is true. It then picks a resource id. If `getCurrentInfo()` is non-null and `getIndiate()` is not `0L`, it uses `altCoverHeight`; otherwise it uses `fallbackCoverHeight`. The result goes to `AppUtils.setImageResSafe`. Even the comment has to explain that these "height" fields are really being used as image resource ids. If anything else in the class treats them as real pixel heights, the wrong image could be set, or the resource lookup could quietly fail inside the safe setter.

I want to stop overloading those fields and choose between dedicated on and off icon resource ids. I don't want to just improve the comment, because the overloading itself is the trap. I still need to check that the dedicated fields are declared and hold valid drawable ids. I also need to check whether other uses of `altCoverHeight` and `fallbackCoverHeight` are genuinely heights. The null `getCurrentInfo()` case still falls back to the off icon. A test should pin down three cases: a non-zero indicator gives the on icon, and both a zero indicator and null info give the off icon.